The app needs to turn the two format bits of a QR code into the name of its error correction level, but no shared helper does this. Callers should get "M", "L", "H" or "Q" from bits 0–3, and be rejected for any other value.

This class currently only holds helpers for reading parts of JSON response bodies. Its last method joins parts with a StringBuilder. Nothing maps QR format bits to a level name. I am adding a small static method fromBits(int) here rather than creating a new class, because this class already serves as a home for small stateless helpers. I am widening its Javadoc to say it also holds string and QR format helpers, so the placement is not surprising.

The order of the levels is the tricky part. The two bits encode 0 as M, 1 as L, 2 as H and 3 as Q, not in the L, M, Q, H order of increasing strength, so I index a fixed array in that order. Any value below 0 or above 3 throws IllegalArgumentException instead of an array index error. A test should pin each of the four mappings and check that -1 and 4 throw.